The login screen class uses confusing names. The digit-zero, clear, OK and settings buttons are held in fields called button10 through button13, so a reader has to check the layout IDs to learn what each one does. The list of user names read from the user XML file is called "categories", and the element holding each user's NAME is called "categoryName". This looks copied from a product-category screen. Please rename these so the code says what it handles: buttons by their role, and user-name data as user names. The screen's behaviour must not change at all.

Right now PasswordActivity declares a run of Button fields. The ones for the bottom row of the keypad are named button10, button11, button12 and button13. In the setup code they are bound to R.id.button_zero, R.id.clearButton, R.id.okPasswordButton and R.id.settingButton. Each gets a red MULTIPLY color filter and the activity as its click listener. So the numeric suffixes carry no meaning. button10 is the zero key, and the other three are not digits at all. Next to them, the user spinner is filled from a List<String> called categories. FillUserList takes it as _categories, walks each user element, pulls the NAME child into a variable named categoryName, and adds its text value. The same categoryName name shows up again in the later loop that matches strUserName against each user's NAME.

The cause is naming drift, probably from code reused from another screen. Nothing is broken at runtime, but the names mislead anyone who reads or edits the login logic. That matters most around the OK and clear buttons, which presumably drive password checking.

I plan a rename only. button10 becomes button0, which fits the existing button1 to button9. The other three take their role names: clearButton, okButton and settingButton. These match their layout IDs closely, except okButton, which I keep short rather than okPasswordButton. The local list in the setup code becomes userNames, and so does the FillUserList parameter. Dropping the leading underscore fits the rest of the method's style. The NAME element variable becomes userNameElement in both loops, so it isn't mistaken for the string value. I'm keeping FillUserList's own name and capitalisation even though it breaks Java convention. Renaming a method widens the change, and that can come separately if wanted.

The catch with renaming fields is every other reference to them. The onClick handler probably tells buttons apart by view ID, but it might compare against the fields directly. I need to search the whole file for button10 through button13 and for categories, and update any hit. Otherwise the class won't compile. No other file should refer to these fields, since they are package-private members of an Activity, but a quick project-wide search costs nothing. Renaming settingButton as a field also needs a check that no local variable or other member by that name gets shadowed in onCreate or elsewhere. The same goes for clearButton and okButton.

Edge cases are few, because no logic moves. The XML parsing still takes item(0) of the NAME elements and reads its first child node. The spinner adapter setup is the same and still depends on Settings.bLoginWithUserName. The strUserName comparison still uses compareTo and checks for 0. I'm leaving any fragility in that parsing, such as a user without a NAME child, untouched on purpose, because this change should stay purely cosmetic.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a simple instrumented or manual check should confirm that the zero, clear, OK and settings buttons still respond as before. It should also confirm the spinner still lists the same names from the user file when username login is on. A parsing test could give FillUserList a small users XML and an empty list, and assert that the list it fills holds the names in document order.